Editing an existing check group needs end-to-end coverage. A user opens a group from the groups tab. In its check list they change the first check's amount through the calculator and delete the second check. They then open the group editor from the list title and rename the group. On submit, the same group has to be updated in place: no duplicate, same id, one remaining check, the new amount total, and no orphaned check detail rows. The tab should then show the group's info sheet, and once that sheet closes the card should carry the new name.

The group-list tests cover opening a group from the tab and how check details are stored, but no test edits a group that is already saved. The editing path is a long chain. It starts at the type chip on the card, goes to the check list, then edits a row in place with the calculator. A second row is removed with its right-hand image. The list title opens the editor. If any step quietly saves a copy instead of updating, the user ends up with two groups or leftover detail rows, and nothing would catch it now.

I mean to drive the real UI through the existing helpers: seedChecks, openTab, card, follow, row, calculator and idle. The test seeds one group with two checks, "اجاره" at 100 and 200, and keeps the returned id. Before renaming, I check that the editor's termInput arrives prefilled with "اجاره". After submit, CheckDao has to return exactly one group. It must have the original getGroupId, the name "رهن", one item, and getCalculator().getTotalUnits() of 50, matching the digits 5 and 0 typed into the calculator. CheckDetailDao has to hold exactly one row, which shows the deleted check's detail went with it.

The tab opens the saved group's CheckGroupInfoSheet afterwards. I find it in the parent fragment manager, call onCancel, then dismiss it. Then idleUntil waits for the first card's name to become "رهן", which shows the tab refreshes from storage rather than keeping the old label. Waiting until the condition holds avoids a fixed delay on that refresh, though a short idle(100) still comes first so the sheet has time to appear. The row holder is fetched again after clicking itemContainer, because the click probably rebinds the row.